The Boost and Searchanise facet tests in SearchActivityTest open the vendor filter in exactly the same way. Each one starts the demo store, opens search from the dashboard menu, searches for "tee", opens the filter sheet and expands the Vendor facets. These steps are copied line for line in both tests, cast included. Any change to the way the sheet is reached has to be made twice, and the two copies can drift apart. I want that shared setup written once so each test shows only what is particular to its provider, and both tests still check the same behaviour as now.

Right now both aBoostFacetNarrowsTheResultsAndApplyIsRefusedOffline and aSearchaniseFacetNarrowsTheResults repeat seven identical statements. They start the demo store and click the search menu item through the shadow of the dashboard. They take the next screen, search "tee" and click "Filter". Then they find the single FilterBottomSheetDialog in the activity's supportFragmentManager, take its view and click "Vendor". Before this block, the only step that differs between the tests is where each one sets its own AppFeatures flag. So the block can move out as it is, as long as the flag is still set before it runs.

I'll write a private helper, vendorFacets, that does these steps and returns both the search activity and the sheet view. Both are needed afterwards: the Boost test uses the activity to reach ConnectivityManager, and both tests read texts from it after Apply. The sheet is needed for the facet clicks. A Pair<FragmentActivity, View> that is destructured at the call site keeps the tests short. Inside the helper I cast Screens.next() to FragmentActivity once, right away, rather than casting partway through as the tests do now. The return type then gives the callers a typed activity. I also considered a setUp method, but it would run before the per-test feature flag is set, and other tests in the class probably don't want this state. A helper called explicitly after the flag avoids both problems. This needs an import of android.view.View for the return type. Nothing outside this test class changes.

The behaviour must stay exactly the same. That means the same order of clicks, the same query, and the same single() lookup, so the test still fails if more than one sheet is open. The existing assertions, such as the Graphic Tee result and the offline refusal, stay as they are and are what pins this down. Both tests should pass unchanged after the refactor.